Call sites that grab the view's Coil loader through `q0_2.d` get back a bare `coil.ImageLoader`, but the rest of the app now expects the `h6.p_2` loader wrapper. Also, a request put together through `s6.h_2` cannot be enqueued into an ImageView without unpacking it by hand. Both should just work.

Today `q0_2.d` checks the view for null and returns `coil.Coil.imageLoader(view.getContext())` as a plain `coil.ImageLoader`. The one `f` overload only takes a raw `ImageRequest.Builder`: it sets the view as target, builds, and enqueues. Elsewhere `a_2.a` is being switched to hand out `h6.p_2`, and `p_2` now implements `ImageLoader` by delegating to the real loader, unwrapping if it is given another `p_2`. So `d` should return `new h6.p_2(...)` for the same loader. Because `p_2` is an `ImageLoader`, existing callers that pass the result into `f` still compile. Any caller that stores the result in a variable typed `coil.ImageLoader` still compiles too.

For `s6.h_2`, I'm adding an `f` overload that puts `request.c` into `request.builder` as data, then reuses the builder path. Reusing it keeps the target and enqueue behaviour in one place. A test should check that the enqueued request carries `c` as its data and the view as its target. It should also check that `d` passes through a loader that is not double-wrapped.